The home screen's activity-result handling publishes carousel, onboarding and tile updates through `j(...)` on `statusLiveData`, a call whose name is unclear. The same view-model fields are moving to the standard `MutableLiveData` type across the app. This handler should use the standard LiveData API too, so it stays readable and keeps compiling, with observers still getting the same updates at the same moment.

In `HomeActivityResultHandler`, `cardDetailViewModel.statusLiveData` receives three kinds of updates. It gets Pair(0, finalListItem[0]) after the carousel pass, even when nothing matched. It gets Pair(2, finalListItem[2]) after an entry is removed from `norneTo`. It gets Pair(tilePosition, itemTile) after a tile's items are replaced, and a missing bundle or list leaves that tile empty. All three go through `j(...)`. In the related files, `m(...)` becomes `postValue`, so `j` is probably the synchronous setter. I use the `value` property setter here rather than `postValue`. Activity results probably arrive on the main thread. A synchronous set keeps observers seeing each Pair right away and in order. `postValue` would defer each update and could merge several of them into one.

Because `value =` fails off the main thread, I still need to confirm the call path. In the index-2 branch, the set happens before `CoroutineLauncher.launch` switches to `Dispatchers.IO`, so it should stay on the caller's thread. The type of `statusLiveData` on `cardDetailViewModel` must be `MutableLiveData`, and I need to check that its declaration elsewhere changes to match. A test should check that an observer gets each Pair at once, in order, with index 0 delivered even when no carousel item matched.